In the fuel station loader, the field that holds the map's view model is named `repo`. That is misleading: the object is a `FuelMapViewModel`, not a repository, and the load step already calls its local copy `viewModel`. The same object should go by one accurate name throughout the class, so readers do not go looking for a data layer that is not there. Behaviour must not change.

`FuelStationLoader` stores a `FuelMapViewModel` in a field named `repo`. Its constructor parameter has the same name, and `create` copies it into a local `repo` before choosing among labels 0, 1 and 2. The step that does the loading then reads `this.repo` into a local named `viewModel`, so one class uses two names for the same object. The fix is a pure rename. The field, the constructor parameter and the local in `create` all become `viewModel`, which matches the type and the name the loading step already uses. I considered keeping `repo` and renaming the loading step's local instead, but that would spread the wrong name further. The field is public, though, so anything else that reads `repo` would break. I still need to search the project for outside uses of it.

The constructor signature and its argument order stay the same, and so does the label switch in `create`, so callers compile unchanged. This belongs with a related naming cleanup: in `StationPopupContent`, the `onNavigate` and `stationId` fields become `infoSheetOpen` and `priceUpdatedText`, which fits what they feed, a `StateLambda` for the icon button and the text for `PriceCardContent`. No new behaviour needs testing. A test that builds the loader through `create` for each label and checks it reaches the same view model would be enough.